The download helper for songs and images has accumulated dead code, and the same holds across several related adapters, services and activities. Its two download routines open an HTTP connection that is never used. They store a response code that nothing reads. They call `getPackageName()` and throw the result away, and they build arrays that nothing uses. This clutter makes the download paths hard to follow and triggers a steady stream of IDE and lint warnings. It can also hide real problems. The code should be cleaned up so that only the statements that do something remain, with download, caching and notification behaviour left exactly as it is today.

In the song and image download routines, each method creates a `URL` and opens a `HttpURLConnection` into a local named `connection`. It then immediately opens a second connection into `localConn`, and only that second one is configured, connected and read. The first connection is never used. Each routine also assigns `localConn.getResponseCode()` to a `responseCode` local that is never read. Elsewhere, `context.getPackageName()` is called for no effect, `stringUrl.toString()` is called on a value that is already a String, a trailing `continue` sits as the last statement of a `do { } while (true)` loop, and a `strPassedFileName` array is built after the stop-foreground intent and then dropped.

I delete the extra `openConnection` calls and the unused locals outright. I keep the bare `localConn.getResponseCode()` call, though, rather than removing it. It forces the request and status line to be read before `getInputStream()`, and dropping it could change how errors surface, so it stays as a statement with no assignment. Removing the `continue` cannot change control flow, because it was already the last statement of the loop body. The `.toString()` on a String returns the same value, so it can go too. The loop's exit conditions, the `bos.write`/`flush` sequence, the notification handling and the destination path logic stay as they are.

The same kind of tidying applies in the related classes: empty `if` branches, redundant temporaries and unused locals. In one spot, `strUrl.replace(strUrl, imgName)` is simply `imgName`. In another, a delete goes through a freshly rebuilt `File` when the existing `imageFile` object should be used directly. No test needs new assertions. Existing download flows for .mp3, .jpg and .jpeg URLs should behave identically, and a quick check that downloads still complete and the caches still fill is enough.